The new-page screen launches many other screens for a result (photo album, camera, Google map, Seoul map, subway map, web search, shopping, talk list). Today each launch and the result handler use bare numbers such as 1, 2, 6 or 10. It is hard to tell which result belongs to which screen, and a mistyped number silently sends a result to the wrong branch. I want every launch and the result handling to refer to these request codes by readable names. Behaviour must stay exactly the same, including the shopping page sharing the web-search handling.

Right now NewPageActivity passes literal integers to startActivityForResult. The album picker uses 1, the camera 2, GoogleMapActivity 3, SeoulMapActivity 4, SubwayViewActivity 5, and SearchWebActivity 6, both from the web-search buttons and from the shopping menu. TalkListActivity uses 10. onActivityResult then compares requestCode against those same literals. The check for 10 comes first and ends with closeTalkSubMenu. The check for 6 reads an "imagePath" extra. Everything else is handled only when resultCode is RESULT_OK: 1 resolves the album URI to a path, 2 reads the camera output, and 3, 4 and 5 share the map and subway branch.

The trouble is that each number is written twice, once at the launch and once in the handler, and nothing connects the two. Only the reader's memory does. The shopping comment spells out that it "shares request code 6 with search", which shows how much the code leans on explanation instead of names. I plan to use named request codes in both places: RESULT_ALBUM, RESULT_CAMERA, RESULT_GOOGLEMAP, RESULT_SEOULMAP, RESULT_SUBWAY, RESULT_WEB and RESULT_TALK. This should be the only file that changes, so these names probably already live in the TalkActivity superclass or somewhere this class can already reach. Before switching I still need to confirm where they are declared and that their values are 1 through 6 and 10 as today, or at least that all seven are distinct.

I could declare private constants here, or turn the handler into a switch. Declaring them locally would duplicate names that probably exist already, and the two copies could drift apart. A switch would restructure the handler's nesting: the talk and web branches run regardless of resultCode, while the rest sit inside a RESULT_OK check. That is more change than a readability fix calls for. So I keep the existing if/else structure and only replace the literals.

There are a few edge cases. The shopping launch must keep sharing RESULT_WEB with search, so its image result still goes through the web branch. I will update its comment to name RESULT_WEB instead of "code 6". The map and subway branch has to keep grouping RESULT_GOOGLEMAP, RESULT_SEOULMAP and RESULT_SUBWAY in one condition. The "RESULT_" prefix sits close to the platform's RESULT_OK, which is a result code and not a request code. I have to be careful not to confuse the two, especially where `resultCode == RESULT_OK` appears right beside the new names. If any of the named values happened to match a request code used elsewhere in the superclass's own result handling, routing could change. That is worth a look.

Besides the eight launch sites and the handler conditions, I need to search the rest of the class for any leftover literal request code. A leftover would leave the launch and the handler out of step. The comments that mention specific numbers should be reworded to match.

A test should start each kind of launch and feed a result back, then check that the right branch runs. The album case should produce a bitmap from the resolved path. The camera case should handle both the inline Bitmap and the file fallback. The three map screens and both the search and shopping screens should read "imagePath". The talk list should apply its category when the result is OK, and close the talk sub-menu even when the result is cancelled. It is also worth asserting that the seven constants are pairwise distinct, so a later edit cannot quietly merge two branches.